When preparing a playback report to share fails (for example, the zip cannot be created), the loading dialog stays on screen indefinitely. The dialog should close on failure too, and the share screen should open only when the report is actually ready.

Today `onSuccess` handles `MSG_SHOW_SHARE_VIEW` by always building an intent for `ShareActivity` with the path to `SHARE_REPORT.zip`, starting it, and then dismissing the `LoadingDialog`. Nothing checks the payload `o`. The comment there even states that the dialog is dismissed only on this success path. So when the task that delivers `MSG_SHOW_SHARE_VIEW` reports a zipping failure, either the share screen opens on a missing or stale file, or, if the failure never reaches this handler, the spinner stays up. The worker probably passes a Boolean result as `o`. I still need to confirm that it sends `false` on failure rather than skipping the callback.

The smallest fix is to check the result at the top of the case. If `o` is `Boolean.FALSE`, dismiss the dialog and break without starting `ShareActivity`. Using `Boolean.FALSE.equals(o)` handles a null or non-Boolean payload without a cast, and it keeps the old behaviour for any caller that passes something else. I'll also update the comment. A test should check two things: a `false` payload dismisses the dialog and starts no activity, and a `true` payload still opens `ShareActivity` with the zip path.